When the typing summary checks whether an alternative pair of types is also fully covered, it is supposed to skip pairs whose first type is already the current call. It compares the type names by reference, so identical names held in different objects are not recognised. The call can then be displaced, or marked ambiguous, against itself.

In both places where the code looks for competing fully compositional pairs, the guard after fullyCovered compares type1 to sampleExonResult.getType1() and getType2() with != on what are probably String type names. That is a reference comparison. Names coming from the match map keys and from the stored result are likely separate objects, so the check almost always passes even when the names are equal. In the first spot, a pair with more bridge reads replaces the call and the search restarts, and equal totals get logged as ambiguous, so the current call can come back as its own rival. The second spot returns true and reports an alternative when none exists.

I'll use !type1.equals(...) in both spots so the exclusion compares names by value. type1 comes from iterating the candidates and should not be null. A null from getType1 or getType2 just makes equals return false, which is safe. A test should build a result whose called type matches a candidate name held in a distinct String instance, and check that this candidate is neither treated as a replacement nor flagged as ambiguous.